Several exam screens carry their own private copy of the same option-tap detection. In this assessment exam view, the teacher assessment exam view, and both NEET practice exam views, each copy records a touch-down point and accepts a lift within the touch slop as a deliberate tap on an answer option. Keeping these copies identical by hand is fragile, because any fix or tuning to the tap rule has to be repeated in every screen. The goal is one shared tap rule that all exam screens use, with answer selection behaving exactly as it does today.

Right now this activity keeps two float fields, touchDownX and touchDownY, and a private isOptionTap(View, MotionEvent). On ACTION_DOWN it stores the coordinates and returns false. On any other action it returns true only if the action is ACTION_UP and both the x and y distance from the stored point are within ViewConfiguration's scaled touch slop. The four option listeners here call it, and only when it returns true do they set StudentSelectedAnswer to "A" through "D" and call ChangeSelectOptionColor. The teacher assessment view and the two NEET practice views have copies of this method and these fields that differ only in indentation. Their call sites differ slightly: some return early, and some also check webviewclick.

I want to move this logic into a small utility class under the Utilities package and give each activity one final OptionTap instance. I prefer an instance over a static helper because the down coordinates are state that must last between events. An instance per activity keeps that state in the same place the fields held it, and all four option views in an activity share it, just as they shared the two fields before. Passing the coordinates into a static method would push the state back into every caller, which defeats the point. Here isTap(v, ev) is a direct replacement at each call site, and ViewConfiguration no longer needs importing in the activity.

Edge cases should behave the same as before. A DOWN on one option and an UP on another share the stored point, as they did with the shared fields. ACTION_CANCEL and ACTION_MOVE return false. The slop comparison stays inclusive (<=) on each axis separately, not a radial distance. The slop is still read from the view's context on each non-down event. The new class has to match all of this exactly, otherwise the four screens change behaviour in small ways.

The same substitution is needed in every activity that had the copy. Those are the teacher assessment view, both NEET practice views, and probably other exam views I still need to search for. A unit test for the helper should check that DOWN returns false, that an UP within slop on both axes returns true, that an UP exactly at the slop boundary returns true, that an UP beyond the slop on either axis returns false, and that MOVE and CANCEL return false.